The My Follow screen (kua-37) is only tested for the unread-alert notice today. Nothing checks its main purpose: listing the ad groups and keywords the user follows. I want coverage showing that with a signed-in account, followed items and followed keywords both appear by name, and that each list shows its metric column header, such as "点击量", exactly once. That way a regression that drops a list, mixes up the two sources, or repeats or loses the headers gets caught. The existing behaviour should otherwise be left alone.

The test class for MyFollowActivity currently has one scenario, about unread alert messages showing a notice with a count. The first thing a user sees on this screen, the followed ad groups and followed keywords with their metric columns, is never exercised. I want a Robolectric test that stubs the backend through LocalMtop and asserts on the visible texts. The activity code itself probably needs no change. If the test fails, that points at the activity rather than at the test.

The stub routes requests by path. findConcernedAdgroupList returns two ad groups and findPagedConcernedKeywordList returns two keywords. Both responses share one fieldList entry (key click, name 点击量) and a reportDataList value for that key. getListConditionData returns a selected status, device and reportTime, so the screen has filter conditions to work with. Every other path gets an empty result list, which probably covers the alert-message request. Because loading is asynchronous, I wait with LocalMtop.waitUntilFrames until one ad group name and one keyword name are both on screen. Only then do I read shownTexts.

The assertions should pin down that all four names appear, which shows both lists render every row and not just the first. They should also pin down that 点击量 appears exactly twice, once as the header for each list. Counting header occurrences catches headers that are dropped, duplicated, or repeated per row. It assumes the screen does not print the field name anywhere else, and I still need to check that. I sign in with TestAccounts.signInStored, and the existing tearDown closes the server and signs out. I also add the assertTrue import and widen the class Javadoc to describe both behaviours.